The organisation activity list screen misbehaves in three ways. If the first page comes back with no data list, the screen crashes instead of showing the empty view. If an activity has no attached images, binding its row crashes instead of showing the placeholder picture. Load-more is also unreliable: the loading footer finishes before the next page has arrived, and a failed page request leaves the footer stuck and the page number already advanced, so retrying skips a page. The list should show empty and image-less data gracefully and handle paging failures correctly.

In the success callback for page 1, the code assigns zuzhiBean.getData() to mDataList and calls mDataList.size() right away. That comes before the later null check that is meant to show the empty view, so a null data list throws first. I'll treat null as zero items, which lets the existing empty-view branch run. In the adapter's convert, the image URL is built from bean.getAttachArr().get(0).getFileName() with no guard, so a null or empty attachment list throws while a row is being bound. I'll build the URL only when there is at least one attachment and otherwise pass null to Glide. Glide then falls back to the error drawable, which here is the same zz_msg1_img placeholder, so image-less rows look intentional rather than broken.

For load-more, the listener increments page, calls initData(), and calls adapter.loadMoreComplete() straight away. The request is asynchronous, so the footer is marked complete before any data has arrived, and the listener's own comment admits this. The fix is to call loadMoreComplete in the page > 1 branch of the success handler, after addAll, where the data actually exists. The other failure is that onFailed only calls super, so a failed page request leaves the footer in its loading state while page has already been incremented. On failure with page > 1, I'll decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. For page 1 I leave the failure handling as it is, because no adapter exists yet at that point.

Tests should check four things. A page-1 response with null data shows the empty view without crashing. A bean with a null or empty attachArr binds and shows the placeholder. loadMoreComplete is called only after a page-2 response. After a failed page-2 request, page goes back to 1, the footer shows the failed state, and a retry requests page 2 again.